Three problems exist in the application's dependency setup. The component graph is built as soon as the lazy component is created rather than on first use, which does startup work early and makes the "has it been initialized" check meaningless. HTTP logging adds the same interceptor twice with two different levels, so requests are probably logged twice at an unclear level. The session check answers the opposite of its name, reporting true when no session is active. Wanted: a deferred graph, a single logging interceptor at the basic level, and a correct session answer.

Right now createLazyComponent passes an already-built ApplicationDependencies to lazyOf, so createComponent, createApiUrls, createNetworkGateway and the placesClient lookup all run when this function is called. The doc comment says as much. Because lazyOf returns an initialized Lazy, componentLazy.isInitialized() in isGaldeRixSessionOngoing is always true, and the "false before the component exists" branch never runs. Switching to a lazy block defers the whole graph to first access of value and makes that branch reachable. The supplier lambdas already reread preferences on each call, so deferring construction should not change which tokens or member data they see. The default lazy is synchronized, which is fine if several threads can touch componentLazy. The doc comment needs rewriting so it no longer describes eager building.

Second, isGaldeRixSessionOngoing tests currentSessionState with !is ActiveSessionState, which inverts the meaning of the name. It should be a plain is check. Callers that may have compensated for the inverted result still need a look.

Third, in createNetworkGateway the same loggingInterceptor gets setLevel called twice. setLevel probably returns the same instance, so the list probably holds one object twice with the level last set to HEADERS, and each call gets logged twice. I want one entry at BASIC rather than picking one of the existing two levels, to keep output minimal. MyApplication's Java setup does the same double add and gets the same single BASIC entry.

Tests should check that isInitialized is false right after createLazyComponent, and true only after value is read. They should check that the session check returns true only for ActiveSessionState and false before initialization. They should also check that the interceptor list contains exactly one logging interceptor at BASIC.